The bank-card services tests repeat the same five-field fill of the transfer (转账汇款) form in three places: both card-number fields, payee name 李四, ID number and amount. The copies differ only in the second card number and the amount, so the scenarios are hard to compare and easy to let drift. One test also asserts that the success screen is non-null, which says nothing beyond the server order checks that follow it. Another reads the toast through the service-steps helper, although toast reading is a general driver concern. The tests should read as the scenarios they describe, with their checks unchanged.

Today three tests in BankCardServicesTest fill the transfer form by hand. Two are happy paths: the reader-driven ZzHkActivity flow with amount "1200", and the host-started ZZHKActivity with amount "300". The third is the card-mismatch test. Each types ed_cardofnumber_1 as 6228480000000000018, then ed_cardofnumber_2, ed_name "李四", edID from AppDriver.idNumberFor("13900139299"), and ed_paymoney. Only the confirmation card and the amount vary. That is a natural private helper that takes the form as an Activity, the second card and the amount. Both ZzHkActivity and ZZHKActivity share these view ids, so one signature can serve both. I am keeping the first card, name and ID fixed inside the helper. Every caller uses the same payee, and making them parameters would only add noise.

The mismatch test is the awkward one. It currently types the first card, opens the agreement screen through ServiceSteps.agreement, and only after returning types the second card (6228480000000000026) and the remaining fields. With the helper, the whole form is filled before the agreement step. That changes the order, so I need to check that visiting AgreezzhkActivity and coming back leaves the typed values in place. If it does not, the test would still fail at the right place, but for the wrong reason. The assertions stay the same: the toast "两次输入的卡号不匹配", no next started activity, and no orders on the server.

In the first happy path, payWithReader returns a SuccessPayActivity and the test asserts it is non-null. The real evidence that the payment went through is the server's order list for the phone, and the test already checks that there is exactly one order. Calling payWithReader without keeping the result is therefore enough. ServiceSteps.expect probably already fails if the wrong screen comes up. That lets the SuccessPayActivity import go. I should check the rest of the file to confirm nothing else uses it.

For the toast I am switching from ServiceSteps.toast() to AppDriver.toast(). This matches the other test cleanups, where general helpers such as waitFor, resume and list-row reading move onto AppDriver instead of being borrowed from sibling tests. AppDriver needs to offer toast() with the same behaviour, returning the latest toast text. Whether ServiceSteps.toast still has other callers, or can be removed, still needs a look across the other tests.

I considered putting the helper into ServiceSteps next to grid, expect and agreement. But the payee data (李四, the 13900139299 ID, the 6228… card) belongs to this test class's scenarios, not to shared steps. So a private static method here, with a short doc comment naming the fixed payee card, keeps that data local. The differing tick versus click on cbSaveUser between the two happy paths stays at the call sites. It is a real difference between the flows, not duplication.

No new test is needed, since this is a restructuring of existing ones. What must hold afterwards: the 1200 reader flow still yields one order and shows 李四 on the detail screen; the host-started 300 flow still reaches ZZHKdetailActivity; and the mismatch case still raises the mismatch toast without starting any activity or creating an order. If the mismatch test starts passing or failing differently after the reordering around the agreement screen, that is the spot to investigate.